A resized home-screen widget does not keep the size the user gave it. After a resize, and again after a restart, its width and height come back swapped. The resizer's outer border also does not get the stroke width it is meant to have. The resized size should be stored and restored exactly as the user set it.

In qz_ResizerView, the commit path of a resize computes iNoOfHorizontalCells from the chosen row indices and iNoOfVerticalCells from the chosen column indices. That is backwards. Columns run across, so the horizontal count has to come from m_iChosenCellColIndexStart/End, and the vertical count from the row indices. The container side has a matching swap: it stores and restores m_iHorizontalCellCount and m_iVerticalCellCount crosswise. That is probably why the bug hid for square sizes, and why it partly cancelled out in a round trip. Fixing only one side would still leave a rectangular widget transposed, so both sides have to be corrected together.

While reading the constructor I also noticed that the m_oPaint9 setup calls m_oPaint3.setStrokeWidth(2). That is a copy slip. It leaves paint 9 at its default width and touches paint 3 by accident, so it should target m_oPaint9. A test should resize a widget to a non-square span. It should check the layout width right away and again after a restart, and then check that the widget's cells are freed once its provider is gone.